The client compares server replies against bare literal codes such as "5" and "6" scattered across screens. This makes the meaning of each reply opaque and risks screens drifting apart when the protocol changes. Every screen should read server reply codes from one shared, named definition.

In this file, the thread that saves a profile change reads one line through ForInet.getRealMsg. It checks it against the literal "5" for a successful store and "6" for a failed one. On success it sets change=1 for nickname or introduction, then sends SAVESUCCESS with the JSON object. On failure it sends SAVEFAIL. Only the comments say what these numbers mean. The same kind of magic strings shows up in the registration, house, item, diary and subject screens. So the protocol lives in many places, and nothing ties them together.

I'm moving the codes into named constants on ForInet, since every screen already uses that class for network helpers. Here that means changeSuccessProtocol and changeFailProtocol. A local constant in each activity would just copy the drift problem. These constants have to keep exactly the old values, because the server is unchanged. A test should check that replies "5" and "6" still lead to SAVESUCCESS and SAVEFAIL. Any other reply still falls through to neither branch.